The rabbit's names hide what it does. The field for its column is called selectedCol, though it is simply where the rabbit stands. State 2 is named "caught" but is the fall off the board or into a wall. State 3 is named "escape" but is the hit by a creature. The resting state is a bare 4, while a private constant of the same name holds 2. The level-title drawing method is called drawBackground. I want names that say what these things mean, with behaviour unchanged, so the board and round logic can be read and tested without guessing.

In the board class, tick returns early when there is no rabbit or its state equals the literals 3 or 2, and the comment just repeats "state 2 or 3". The draw loop and the cell-refresh check both compare against Game.rabbit.selectedCol. The comments on landOnCell say a move "ends the level with the flag true/false", which hides that leaving the 7x7 board or stepping onto a wall means a fall, and an unfrozen object on a disallowed cell kind means a hit. The cause is in the rabbit class. Its constants are named after the wrong events. A private STATE_RESTING of 2 collides with the falling value, and drawRabbit tests for resting with a raw 4. The field frame actually holds the sprite width.

I rename the names only and keep every value as it is: idle 0, hop 1, falling 2, hit 3, resting 4. Saved numeric checks and timing then behave the same. Resting becomes a public constant of 4 so that tests and the host helper can wait on it by name. I could map the wrong names onto the right values instead, but leaving two names for one state would keep the confusion. In the board's tick, I use the named hit and falling states instead of the literals. The draw and landing checks switch to the renamed column field. The landOnCell comments now speak of a round ending in a fall or a hit.

Every reader of selectedCol and drawBackground has to follow: the creature's capture and chase code, Game's pointer handling and level title, and the tests. The tests should pin down the end states by name. A collision leaves the rabbit in the hit state. Hopping off row 0 with one life leaves it falling. After the updates that follow a collision, it returns to resting, which is still value 4.